GroupApplyVerifyApi, the call that approves or rejects a batch of join requests, still depends on the com.hjq.http BodyType and on two interfaces with unclear names, ms1 and xr1. It should use the in-house easyhttp request API, type and body-type definitions that the other request classes are moving to, so the whole networking layer rests on one HTTP stack.

Today GroupApplyVerifyApi imports BodyType from com.hjq.http.model and implements ms1 and xr1 from the unnamed package. Those two names say nothing about their role. Other api classes in com.soltatra.im.chat.api that import from unnamed use IRequestApi and IRequestType, and this class's siblings are switching to com.soltatra.imsdk.http.easyhttp.config. So ms1 and xr1 are probably those same two contracts under unclear names. I'll point the imports at com.soltatra.imsdk.http.easyhttp.config.IRequestApi and IRequestType, and at com.soltatra.imsdk.http.easyhttp.model.BodyType. The implements clause then names them directly.

I won't keep a bridge to the old types, because mixing stacks defeats the point of the move. One thing still needs a look: that the method signatures match the new interfaces (the API path and the BodyType-returning getter) and carry the right @NonNull use. The fields memreqParams, verfiyStatus and verfiyUserId stay as they are, and so does the MemReq payload. A compile pass across the api classes is the main check. A quick test should confirm that the request still serializes the same body type and path.